On the visitor list screen, choosing a period filter such as "今天" (today) works. Opening the filter again and pressing reset then OK should bring back every visitor. We need a regression test that pins down that reset really clears the period selection and reloads the full list.

The only change here is a test, so the behaviour to pin down is what VisitorActivity does when a user applies a period filter and later resets it. The existing test class already has the helpers I need: it accepts the agreement, logs out, logs in as VIP_MOBILE through MainActivity, and uses list, filter, click and waitUntil. The seeded data for that account probably has two visitors and none dated today. That would give a clean before-and-after signal: two items, then zero after "今天", then two again after reset.

The test opens the filter through the rightText view, then clicks reset and ok. It waits for the adapter count to go back to 2. Waiting, rather than asserting at once, covers the asynchronous reload. Checking for zero first proves the filter was applied, so the final count of 2 cannot pass just because nothing changed. I don't plan any production change here. If the test fails, the reset handling in the filter view needs a closer look.